The entry method of T9_FK_NoAction is named kkk, which says nothing about what it does, and the class comment refers to it by that name. It should have a clear, conventional name so the test scenario is easy to read and to compare with T8_FK_Restrict.

Today main creates a T9_FK_NoAction and calls kkk, a public method that loads the driver class and then runs the scenario. The header comment also says "kkk builds both tables…". The name carries no meaning. Because the method is public, it is part of the class's surface, and anyone reading the comment has to guess what "kkk" stands for. I am renaming it to run. That matches what the method does, and the comment then reads naturally. I am keeping the body, including the "kkk..." print, as it is.

Since kkk is public, other classes might call it. I still need to check whether anything outside this file invokes kkk, for example a suite runner or the sibling test T8_FK_Restrict. If so, those callers must switch to run. A quick check is that main still launches the scenario and the project compiles with no remaining references to kkk.